Favourite hearts in the series list can show wrongly. During binding, the favourite check looks up the row by the holder's adapter position, not by the position being bound. When those differ, a row can show or hide a heart that belongs to another series. Each row's heart should match its own series every time it is bound.

In bindViewHolder, the tap handler already uses the bind-time position, but the heart check indexes seriesItems with holder.getAdapterPosition(). During a bind, especially while items are being inserted, removed or moved, getAdapterPosition() can lag behind the position being bound, and it can even return NO_POSITION (-1). In the first case favDb.isFavourite checks another series. In the second, seriesItems.get throws. The heart is set on every bind so that recycled holders get cleared, so it must describe the item actually being bound, which is the position argument. I am switching only the heart lookup to position. The long-press handler runs later, at click time, so getAdapterPosition() is still right there and stays.

The doc comment above bindViewHolder currently says the heart check reads holder.getAdapterPosition(), so I am updating it to match. The same pattern exists in the movie favourites adapters and in PlaylistItemAdapter's movie and series branches. Those need the same fix, including their comments where they describe it. A test should bind holders at shifted positions, or while an adapter update is pending, and assert that each row's heart visibility matches favDb.isFavourite for that row's own series ID.